The voice password check screen no longer builds against the current shared demo code and speech library. The demo's confirmation dialog, the base activity's title-button helper and the speaker recognizer class it used have all been replaced with newer equivalents. The screen should compile and behave as before. That means showing the same guide, account-confirmation and noisy-environment dialogs with their two buttons, running noise detection before voice login, and stopping the recognizer when the screen is destroyed. Its sibling voice screens (guide and setup) are being moved to the same APIs, and all of them should stay consistent.

Today this activity builds three two-button confirmation dialogs: the guide dialog, the confirm-account dialog and the noisy-environment dialog. It builds each one with the demo's ConfirmDialog, sets the body with setMessage, and wires its listener objects to the negative and positive buttons. It declares its recognizer field as com.baidu.speech.speakerrecognition.c.a. It starts noise detection with a(listener) followed by a(), stops it in onDestroy with b(), and hides the right title button through setTitleBtnVisibility. Those short method names are unclear on their own, and each one has to be matched to its meaning in the newer recognizer.

The shared pieces have moved. The demo view package now offers CustomAlertDialog, which takes the body through setMessageText. BaseActivity exposes setBtnVisibility in place of setTitleBtnVisibility. The recognizer is now com.baidu.speech.speakerrecognition.recognizer.SpeakerRecognizer, with setCallback, start2 and cancel. VoiceGuideActivity is being moved to exactly these calls: setCallback with its completion callback, then start2, and cancel in onDestroy. So I map a(listener) to setCallback, the bare a() to start2, and b() to cancel, following that activity. I'm not adding a wrapper of my own, because the sibling screens call the library directly and a local shim would only hide the mismatch.

For the dialogs I only change the type and the message setter. setCancelable(false), setBtnCount(2), the button labels and the listener objects stay the same. That includes the two hard-coded labels in the noisy dialog, "其他登录方式" and "继续". The listeners receive the dialog so they can dismiss it. VoiceCheckExitListener, VoiceCheckResultClickListener, UsernameAccountTypeClickListener, PhoneAccountTypeClickListener, VoiceCheckCancelListener and VoiceLoginNavListener probably declare a ConfirmDialog parameter today, so they need to accept CustomAlertDialog too. I still need to look at their constructors.

I'm also relaxing startVoiceCheck and showGuideDialog from private to package-private. The callback and listener types this activity hands itself to, such as VoiceCheckResultCallback, probably need to call back into these methods from within the package. Package access keeps that working without making them public, and it lets a same-package test drive them directly. VoiceSetupActivity gets the same treatment for showStep.

On edge cases: the recognizer field stays null until startNoiseDetection runs, and the existing null check in onDestroy stays, so leaving before detection never calls cancel. Each call to startNoiseDetection replaces the field with a fresh recognizer, so only the latest one is cancelled on destroy. That holds now and still holds after the move. The isFinishing guard before each dialog is unchanged. VoiceCheckNewActivity is only partly moved over. It still calls setMessage on the new dialog type and a(...) and a() on the new recognizer, so it needs a look before the build can pass. The listener classes and any layout or string references tied to the old dialog also need checking.

A test should pin down several things. Each of the three dialogs appears as a non-cancelable CustomAlertDialog with the expected message string and two buttons. startNoiseDetection shows the detecting dialog, then registers a VoiceCheckCompleteListener via setCallback before calling start2. onDestroy calls cancel exactly once when detection has started and never when it hasn't. setupViews leaves the left button visible and the right one invisible.